The inotify mask bits are written as raw numbers all over the filesystem monitor. There are checks like hasMask(40960), hasMask(64) and includesAllFlags(256), the 0x40000000 directory test, and rule masks such as 1824, 479 and 462 in the proc monitor listener, WatchManager and the scan visitors. The only clue to what they mean is the odd comment. Named bit values exist in InotifyEvent, but other classes cannot use them. Every one of these numbers should be written as the inotify flag it stands for, so readers and reviewers can check the logic. Behaviour must not change.

Today handleEvent in EventDispatcher branches on bare integers. It calls hasMask(40960) for the removed-or-unmounted case, 64 and 128 for the two halves of a move, 4 for attribute changes, 8 for close-write, 16 for close-nowrite, 1 for access, 32 for open, 512 and 1024 for the two deletes, and 256 for create. It tests `e.mask & 0x40000000` in three places to tell directories from files. The rule checks pass the same bare numbers to includesAllFlags. Comments such as "0x40000000 is the inotify IN_ISDIR bit" only partly explain them. InotifyEvent already declares every one of these bits by name, from IN_ACCESS through IN_ISDIR, but as private constants used only to build toString. So the names exist and cannot be reached.

The fix I prefer is to make those existing constants public and refer to them everywhere. I could write a separate constants holder or an enum of flags. A second holder would duplicate values that already live with the event type. An enum would not fit, because the masks are combined with `|` and `&` and passed as ints to hasMask, includesAllFlags and the FileChangeNotificationType constructor. Public static final ints are compile-time constants, so the compiled comparisons stay the same as the literals they replace. I also update the Javadoc, since the constants are no longer only for toString.

The composite values must be split exactly. 40960 is 0x8000 + 0x2000, which is IN_IGNORED | IN_UNMOUNT, and that matches the comment already on that branch. Writing the OR inside hasMask keeps the same int, so whatever hasMask means for a multi-bit argument (any bit or all bits), its meaning stays the same. Elsewhere, 1824 is IN_OPEN | IN_CREATE | IN_DELETE | IN_DELETE_SELF. 479 is IN_ACCESS, IN_MODIFY, IN_ATTRIB, IN_CLOSE_WRITE, IN_CLOSE_NOWRITE, IN_MOVED_FROM, IN_MOVED_TO and IN_CREATE together. 462 is IN_MODIFY | IN_ATTRIB | IN_CLOSE_WRITE | IN_MOVED_FROM | IN_MOVED_TO | IN_CREATE. I check each sum by hand, because an extra or missing bit here would quietly change which events a watch receives.

Outside the dispatcher, the same cleanup applies wherever these numbers appear. FsmProcMonitorListener builds its /proc and net-directory rules with 1824 and 479. WatchManager.addWatch and FileSystemVisitorBase use 462 for the default full-level notification type. ScanVisitor checks includesAllFlags(1) to decide whether a file needs its own watch. QuiesceRetryTask tests entry.flags against 4 and 8, and its comment explaining those numbers can go. Classes outside the InotifyEvent package need an import, such as FsmProcMonitorListener and QuiesceRetryTask. The others probably need one too, unless they share its package, and I will confirm this for each file when compiling.

In the dispatcher, comments that only translated a number become noise once the name is written out, so I trim them. I keep the parts that carry real meaning, such as the note that the alias map is changed under the core.inotify lock, and the remarks about which branches skip directories. The structure of handleEvent stays the same, including the early return after the directory-open callbacks and the delete callbacks running before handleDeleted.

For tests, I want a small test that pins each public constant to its inotify value, so a later edit to the table cannot drift silently. The composite masks should each equal 40960, 1824, 479 and 462, since those are the contracts existing watches were set up with. The existing dispatcher tests should pass without change, covering move rename, delete, create-dir, attribute change and close-write. In particular, a directory event carrying the IN_CLOSE_WRITE bit must still skip the rescan.